On the component, `formSettings` and `qrScannerActions` read like stable properties. In fact `formSettings` builds a new `SearchElementToModelMapper` on every read, and `qrScannerActions` hands back the dependencies' router. They should be exposed as explicit calls, so callers don't mistake them for cached, owned values.

Right now `NorviRoComponentImpl` overrides `formSettings` as a val with a custom getter, and each read constructs a new `SearchElementToModelMapper`. `qrScannerActions` is also a getter-backed val that returns `dependencies.router`, which is not the component's own Router. Property syntax hides both facts. The KDoc on each has to warn readers about it. I want these two overrides to become `getFormSettings()` and `getQrScannerActions()` functions, so each call site shows that work or delegation happens. `navigationActions` is left as it is here.

The JVM signatures stay the same, since the getter and the function compile to the same name, so Java callers are probably unaffected. Kotlin is different. The parent interface has to declare these as functions too, or the overrides won't compile. Kotlin call sites using `.formSettings` or `.qrScannerActions` must switch to call syntax, and I still need to find those call sites. A test should pin two things: two calls to `getFormSettings()` return distinct mapper instances, and `getQrScannerActions()` returns the very same object as `dependencies.router`.